The package list screen for a user's packages has small code-hygiene problems. The local ListView variable is named with a capital letter, as if it were a type. It is also copied into a second variable, `list`, for no reason. Values read from the package maps are cast to String when they already are strings. The screen should behave exactly as it does now, but the code should read cleanly and match the same tidy-up being made in the sibling packages activity.

In the adaptation loop, each package map gets an "image_" entry. That entry is built from `(String)package_.get("image")`, using the tablet-landscape image class or the regular one. Later, the adapter's view code sets the price text from `(String)packageInfo.get("price_")`. The maps are probably declared with String values, so those casts are redundant. I should still confirm the map's generic type: if it were raw or Object-valued, dropping the cast would stop it compiling. The "price_" value is built by string concatenation, so it is a String either way. After the findViewById lookup, the code names the ListView `PackageList` and then aliases it as `list` only to add the padding header and footer views.

My plan is to rename the variable to `packageList` in lowerCamelCase and drop the alias. The header and footer calls then go straight on `packageList`, which I also pass to `PackageRecordSetAdapter`. I am mirroring what PackagesActivity gets in the same pass, so the two activities stay alike. Behaviour must stay the same: the same header and footer trick, the same `setEmpty` call, and the same adapter arguments. No new test is needed beyond a build and a quick check that the list still shows its padding, images and prices.